The equalizer view contract is hard to work with because almost every method name says something different from what it does. For example, `setPreset` moves the fifth band slider, `setBassBoost` selects the preset spinner, `showReverbControls` disables the band sliders, and `resetEqualizer` only makes the bass knob untouchable. A comment in the activity even warns that the names do not match. Every method on the equalizer view and its activity implementation should be named for what it actually does. The screen's behaviour must stay exactly as it is now.

Right now `EqualizerView` declares seventeen callbacks, and the activity implements them with bodies that do not match their names. The setters all detach a listener, set a value and reattach the listener. `setBassBoost` does this to the preset spinner's selection. `setBandFrequency` and `setLoudness` do it to the bass and reverb controllers. `setReverb`, `setStereoWidening`, `setVirtualizer`, `setBandGain` and `setPreset` do it to seek bars 1 to 5, in that order. The toggles are scrambled the same way. `showBandSliders` enables the spinner and `showPresetSpinner` enables the sliders. `showBassControls` and `showVirtualizerControls` make the bass and reverb controllers touchable. `hideReverbControls`, `showReverbControls`, `resetEqualizer` and `hideBandSliders` disable the spinner, the sliders, the bass controller and the reverb controller. Even the parameter names mislead: `setBandFrequency(frequency)` takes a bass progress, and the interface declares `setBandGain(int band)`.

The behaviour is correct. Only the vocabulary is wrong. The inline comment in the enable/disable block admits this, and the interface doc claims setters can take "a band index", which none of them do. Anyone reading the presenter sees `showReverbControls()` on the disable path and assumes a bug that isn't there. I want to fix the names, not the behaviour.

One option is to keep the names and move the bodies so each name becomes true. But then `resetEqualizer` would have to reset something and `showReverbControls` would need a reverb-only body. That changes what the presenter and the activity actually do on enable and disable. Another option is to leave everything alone and add more comments, but that keeps the trap in place. So I'll rename every method after the widget it touches and the action it performs. On the widget side that gives `selectPreset`, `setBassProgress`, `setReverbProgress` and `setBand1Progress` through `setBand5Progress`. On the toggle side it gives `enable`/`disable` paired with `PresetSpinner`, `BandSliders`, `BassController` and `ReverbController`. Setter parameters become `progress`, or `presetPos` for the spinner. I'll also tidy the interface doc and drop the mismatch remark from the activity comment.

The key constraint is that the order and the targets of every call stay identical. The enable branch still touches the spinner, then the sliders, then bass, then reverb. The disable branch still goes spinner, sliders, bass, reverb. The restore sequence still selects the preset first, then bass strength from `KEY_BASS_STRENGTH`, reverb from `KEY_REVERB_STRENGTH`, then bands 1 to 5 from their preference getters. The listener detach-and-reattach pattern stays in each setter, so restored values are still not echoed back to the presenter or service. In `EqualizerPresenter`, each call keeps its own `view != null` guard. I'm only swapping the names inside those guards.

Since this is an interface rename, everything implementing or calling `EqualizerView` has to follow. That means the interface, the activity overrides and the call sites in the activity, and the presenter's enable and disable branches. Any test doubles or mocks of `EqualizerView` probably need the same renames too, and I still need to search the project for them. The compiler will flag missing overrides in Kotlin implementers, but a mock configured by method name in a test could drift silently.

A test should pin down the mapping now that it is legible. With the equalizer enabled, the presenter should call the four `enable` methods. With it disabled, it should call the four `disable` methods, in the existing order and never while the view is null. On the activity side, restoring state should land the stored preset position on the spinner and the bass and reverb strengths on their controllers. The band 1 to 5 preference values should land on seek bars 1 to 5, and no listener should fire during any of those restores.